The SIP account never registers from the main screen. When it builds the account, the username and the password are both read from preferences under an empty key, so only the domain comes through correctly. The main screen also still points at the old account settings activity for its download-mode check. Registration should use the saved SIP ID and password, and the screen should follow the current account settings screen.

Right now `configureAccount()` calls `restoreSetPrefs("")` for both `sip` and `pwd`, and only `restoreSetPrefs("DOMAIN")` for the domain. An empty key returns whatever happens to sit under "", so the username and password handed to `mAccountCreator` are the same value, and probably blank. I'll read them under "SIP_ID" and "PWD". I still need to confirm those are the exact keys the account settings screen writes. If no account has been saved yet, registration still gets empty strings, as it does today. MainActivityV1 has the same empty-key bug and gets the same fix, plus "KEYV" for its NFC state reads.

The other issue is the wake-lock logic. The branch in the onClick-area code and both branches of the proximity handler check `SetAccountActivity.in_dwd`. The account screen MenuActivity now opens is `ConfigureAccountActivity`, which is getting a `public static boolean in_dwd`, so these checks move over to it. Only the class reference changes; the release and acquire logic stays as it is. A check should confirm that saving credentials and returning to the main screen leads to a successful registration, and that the screen stays awake while `in_dwd` is set.